Rating and the other response and cache models mark their JSON keys with an annotation called `c_2` from the `r6` package, whose purpose is unclear. Mapping from JSON keys to fields should rely on Gson's standard annotation, so it reads plainly and works with Gson.

Right now each field in Rating, such as agentId, isApproved and createdAt, carries `@c_2("...")` holding the JSON key. The key strings are correct, but nobody reading the code can tell what `c_2` does. I also can't be sure the Gson instance honours it without checking how that instance is configured. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename fields to match the keys, because several models differ from their keys on purpose: calendar_id maps to "calendar_event_id" and clientId to "u_cust_id". The Kotlin EntityData needs the same swap.

I still need to confirm that Gson is on the classpath, and that nothing else refers to `r6.c_2`, perhaps through reflection. A test should deserialize a sample Rating JSON and check that each field is filled. It should also check that a missing key leaves its boxed Integer null.